The text watcher that enables the submit button on the feedback screen has the unclear name t2_2. Anyone reading FeedBackActivity cannot tell what it does without opening it. It should get a name that says it watches the feedback text, and its behaviour must not change.

Today FeedBackActivity builds a t2_2 with kind 4 and the feedback binding, then attaches it to feedbackInput. Going by its own comment, that class's kind-4 path turns the submit button on while the text is not blank. Nothing is wrong with how it behaves. The trouble is that t2_2 says nothing, so the setup code in the activity is hard to read. I'll rename the class to FeedbackTextWatcher in its own file, along with its constructor, and update the import and the local variable type in FeedBackActivity. I'll keep the kind field and the (int, FeedbackBinding) constructor exactly as they are. Changing the dispatch logic is a separate job.

The class stays in the androidx.appcompat.widget package. Moving it would be a bigger change. Other places may still refer to t2_2, so I need to search the project and update those too, or the build breaks. No behaviour changes. A test that types blank and then non-blank text into feedbackInput and checks that submitButton toggles would confirm the wiring still works.